The My Rail setting classes have been reorganised: the setting-type enum now lives in a different class, and the notification-time settings class sits in a different package. The rail-info push introduction dialog still points at the old locations, so it no longer builds. It needs to follow the new layout and keep its behaviour. A user who already has My Rails must still land on the right settings page, mail or push.

When the user confirms in RailInfoPushIntroductionDialogFragment and already has My Rails registered, the dialog opens MyRailSettingFragment.newInstance with a type. That type is RailInformation when AppProperty.isMailNotification is true, and RailInformationPush otherwise. Today the type comes from MyRailSettingMenu.Type, and NotificationTimeSettings is imported from the setting.notification package. After the reorganisation the enum is MyRailSettingKind.MyRailSettingType and NotificationTimeSettings is in setting.data, so both imports and both call sites have to follow. The constant names RailInformation and RailInformationPush carry over unchanged.

I only want to point this class at the new homes and not touch its logic. The other option would be to leave a forwarding alias under the old names, but that keeps two sources of truth for the setting kinds, so I'll update the references. The branch for users without registered My Rails, which goes to the input fragments, stays as it is. It is probably worth searching the rest of the project for any leftover MyRailSettingMenu or setting.notification imports, since those would break the build the same way. A test should check both cases for a user with My Rails registered: with mail notification on, the settings page opens with RailInformation, and with it off, it opens with RailInformationPush.